The shared suspend-lambda class in androidx.lifecycle is called `q0_2`. The name says nothing about what the class does, so every call site that builds it for background or IO work is hard to read. It should have a descriptive name at every use, with behaviour left exactly as it is.

Right now refreshGroup runs its IO work through `q0_2(fragment, pendingGroupState, requestedGroup, null, 17)` inside CoroutineLauncher.withContext on Dispatchers.IO. The same class is built with a different trailing integer in UpdateViewModel.refresh (21), SportsLoadLambda (5), the recording editor callback (20) and the scroll-tracker runnable (19). The integer probably chooses which body runs, so the one class serves many call sites. That is why a single neutral name like SharedSuspendLambda fits better than a name tied to one caller. Splitting the class into one per caller would be cleaner, but it is a much bigger change than a rename.

This is a pure rename. The constructor arguments, the index 17, the cast to List<*>? and the isGroupRequestCurrent check after it all stay as they are. The class declaration and every reference, in Kotlin and Java alike, have to move together. Other files change as well, so I still need to search the project for any leftover `q0_2`. A test only has to show that the project compiles and that group refresh returns the same list as before.